Several generated criteria classes, this one included, say in their comments that null arguments are "dropped" or "skipped". In the same class, the addCriterion comment says a null value is logged and a RuntimeException is thrown. Readers cannot tell whether a null filter is ignored or fails the call. The comments should describe the throwing behaviour consistently, so that callers know to handle it.

In this class, the comment on the static _logger says it records conditions "dropped" because of null input. The isValid() comment says such dropped calls do not count. The comment on the single-value addCriterion says something different: only a null value is refused, it is logged, and a RuntimeException is thrown. The body starts with a null check, and in a sibling class the branch of that check opens a try block. So the throwing description is the accurate one, and "dropped" is a leftover that suggests a null silently widens the query. I could make the code match the old wording by logging and returning. I won't. Silently ignoring a null filter, or half of a between range, quietly broadens a search, while throwing makes the mistake visible.

I'll reword the logger and isValid() comments to say "rejected" and "throw and do not count". I'll also rewrap the addCriterion and andCompanyIn comments to a consistent width while I'm there. The edge cases stay as documented: an empty list for the "in" variants is not null and is still added, and the list is stored by reference, so later changes by the caller are visible. The same wording fix is needed across the other generated criteria classes. Each should still get a quick check that its two-value addCriterion really throws. A test should pin down three things: passing null to andCompanyIn throws and leaves isValid() false, an empty list is accepted, and mutating the list afterwards shows up in the stored criterion.